GenderOptionsViewModel and the app's other view models use @Inject constructors, but Hilt does not recognise them as view models. Screens cannot get them through Hilt's view model factory, so their injected use cases never reach them. They should be obtainable through Hilt like any other injected dependency.

Right now GenderOptionsViewModel is a plain ViewModel with an @Inject constructor that takes GetMyProfileUseCase and UpdateProfileUseCase. Hilt only builds ViewModels through its own factory when the class is marked as a Hilt view model. Without that marking, asking for this class through Hilt's view model lookup fails, and the default factory cannot supply the use cases. The fix that fits Hilt's design is to annotate each view model class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I'm keeping the existing constructors, so there is no hand-written factory or manual multibinding map to maintain.

The same gap exists in the other view models, including AnalyticsViewModel, SendGiftViewModel, MainViewModel, OnboardingViewModel, SignInViewModel and EditProfileViewModel, so I'm annotating them all together. OnboardingViewModel takes a SavedStateHandle, which Hilt supplies itself. Some take Application or AppDb, which need bindings somewhere in the Hilt graph, and I still need to check that those bindings exist. Whatever hosts these view models probably also needs to be an @AndroidEntryPoint so that it uses Hilt's factory. A useful test is whether the app compiles under Hilt's checks and whether a screen gets a GenderOptionsViewModel with its use cases injected.